When parsing server responses, the split result of each record on "[#]" is held in a local named `temp`. The name says nothing about what the array contains. That makes the field-index code harder to read and review. The local should be renamed so it clearly reads as the record's fields. Parsing behaviour must stay exactly the same, and the same pattern in the sibling activities should get the same rename.

In MainYonetim there are two places that split a record on "[#]" into a local called `temp`. The first is the menu loop. It builds a MainYonetimItem from the first six entries and substitutes "" when an entry is missing, then nulls `temp` out. The second is the hakkimizda loop. It indexes entries 1, 2 and 3 directly into hak_title, hak_content and hak_img without any guard, so a short entry throws. The comments already talk about "fields". Only the variable name lags behind, so I rename it to `fields`. I keep the guarded ternaries, the unguarded indexing and the trailing null assignment exactly as they are. This is purely a naming change. Fixing the unguarded access would be a separate change and doesn't belong mixed in here.

YonetimCozumlerimiz, MainIliskiler, YonetimAsistan and the waiterListener loop in the other file follow the same split-and-index pattern. They get the same rename so the codebase reads consistently. The waiterListener comment mentions `temp[1]`, so it has to say `fields[1]` now. Existing tests should pass unchanged. If any test is added, it should pin down that a record like "a[#]b" still yields fields a, b and four empty strings.